The camera button in the chat toolbar does not take a picture. Its entry is registered under the album's id, and when the camera permission is granted it just opens the media picker. Users expect the camera button to start the device camera, then send the captured photo into the chat as an image message with the right width and height. The camera should be its own toolbar entry, separate from the album. It matters because sending a fresh photo is a basic chat action, and today it cannot be done.

Right now MenuItemFactory's fallback case builds a ChatToolbarItem with the id "wk_chat_toolbar_album" for the camera, so it clashes with the real album entry. Nothing seems to register it as a camera endpoint. CameraOpener, once the permission is granted, calls owner.pickMedia(activity, true), which is the picker and not a capture. ChatActivity.onActivityResult only handles REQUEST_PICK_MEDIA, even though ChatModule already declares REQUEST_CAPTURE. So a capture result would go nowhere.

My plan starts in ChatModule. I add a method that creates a fresh file under getFilesDir(). It shares that file through the app's FileProvider as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, grants write permission, and starts the activity for REQUEST_CAPTURE. ACTION_IMAGE_CAPTURE returns no data URI when EXTRA_OUTPUT is set, so I keep the path on the module and don't try to read it from the result intent. ChatActivity then routes REQUEST_CAPTURE to a method that wraps the path as an image ChooseResult and hands it to TaskDispatcher kind 2 with the user's limits. That way it reuses the existing image step, and the width and height get computed there, probably. A cancelled capture simply returns. I don't route the photo through the album's multi-pick flow because that flow expects content URIs from clip data. I also need to fix the toolbar id to "wk_chat_toolbar_camera" and register that endpoint in UIKitApplication after the game item. The FileProvider authority ".fileProvider" and its path config still need a look.

In the test, I grant CAMERA and tap the camera toolbar button. I assert the started intent is ACTION_IMAGE_CAPTURE, write a 64×48 JPEG to the file the URI names, and deliver RESULT_OK. Then I check that exactly one image is sent with width 64 and height 48. Separately, in the download pause test, progress posted before the stop can still arrive. I'll sleep briefly and idle the main looper before waiting for the "download" label.